The checkout code for integral (points) orders, and the fragments around it, import HttpRequest and StringUtil from several different packages. The same ideas also go by different names: a progress/loading flag, an error-alert flag, reload or refresh fields, and emptiness helpers such as isNullOrEmpty, isEmptyList and isEmptyMap. This makes the fragments inconsistent and hard to keep building against one shared library. Every fragment should use the single HttpRequest from app.resources.base and StringUtil from app.resources.util. Requests should be driven through showLoading, and emptiness checks should go through isEmpty, so behaviour reads the same everywhere.

Right now IntegralCheckoutFragment imports HttpRequest from app.resources.common.http and StringUtil from app.resources.common.util. It configures requests with setShowProgress(true/false) and alertOnError = false. In the checkout success handler it guards best_pickup_time with StringUtil.isNullOrEmpty. Sibling fragments each use their own variant. CheckoutPickupCityFragment and LimitDiscountDetailFragment set a reload field. GoodsPickupListFragment sets refresh. MultistoreCityChoiceFragment calls setRefresh. MemberCardBuyFragment calls setShowLoading. The emptiness helpers are split the same way, into isNullOrEmpty, isEmptyList and isEmptyMap. The cause is that these fragments were written against different copies of the request and utility classes, and nothing forces one API.

I want one path for each class: app.resources.base.HttpRequest and app.resources.util.StringUtil. Requests should use the public showLoading field, and every emptiness check should use isEmpty. The code suggests a cheaper route, which is to keep thin forwarding classes in the old packages, or keep aliases such as setShowProgress and isEmptyList. That would leave two vocabularies alive and let new code drift again. So I would rather update every call site in one pass, including the files not in front of me right now, so nothing imports the old packages.

The mapping needs care. setShowProgress(false) before the pickup_time post and setShowProgress(true) before submit translate directly to showLoading. alertOnError is a separate concern, error alerting rather than loading, and the unified HttpRequest has no field of that name. I still need to look at how the base request decides whether to alert on error. Then I can check that the three requests that turned alerts off (checkout, pickup change, best-time change) end up with the loading and alert behaviour they had, and that one flag does not quietly stand in for the other. The reload fields in the sibling fragments are per-request and reset right after, as the comments there say. Setting showLoading from needReload keeps that one-shot pattern.

isEmpty now has to take strings, lists and maps, such as region_list, data.list, pickup and filterGroups, and treat null the same as empty. Otherwise a missing best_pickup_time or a null region map would throw. A test should pin down that isEmpty returns true for null and empty values of each type and false otherwise. It should also check that the checkout response copies best_pickup_time only when the server sends one and the ship item has none. Finally, it should check that each request carries the intended showLoading value.